The preference providers in AppComponent are wired in two styles. Most are lambdas that call the matching PreferencesModule method directly. Three are still built through separate numbered factory classes: the auto-speech preference, the notifications-enabled preference and the auto-play cards interval. The mix makes the wiring harder to read and to audit, because the reader has to open a factory to see which module method stands behind each numbered provider. The wanted outcome is one consistent style for these three, with the same scoping and the same values as today.

Right now booleanPreferenceProvider12, booleanPreferenceProvider13 and longPreferenceProvider4 wrap BooleanPreferenceFactory12, BooleanPreferenceFactory13 and LongPreferenceFactory4. Each factory is created with preferencesModuleParam and sharedPreferencesProvider. The providers next to them, such as intPreferenceProvider9 and booleanPreferenceProvider15, are plain DoubleCheck lambdas that call a module method with sharedPreferencesProvider.get(). I plan to bind provider 12 to provideAutoSpeechPreference, 13 to provideNotificationsEnabledPreference, and longPreferenceProvider4 to provideAutoPlayCardsInterval. Before I commit to those names, I need to open each factory and confirm it calls exactly that method, since a wrong pairing would quietly swap two preferences.

Keeping the DoubleCheck wrapper matters, so each preference object is still created only once. Calling sharedPreferencesProvider.get() inside the lambda keeps creation lazy, as the factories probably do now. Assignment order stays the same. The comment says 12, 13 and intPreferenceProvider9 are created just before the object built from eleven preferences, and the other comment says longPreferenceProvider4 is assigned last. I could also change the remaining callers to use the module directly, but that is a larger change than I need.

Once nothing else references the three factory classes, they can probably be deleted. I still need to search for other uses first. A test should build the component and check three things for each provider: it returns the object the matching module method produces, repeated get() calls return the same instance, and LessonDetails2Fragment still reads the auto-play interval it expects.